During a high five, the first stage (queuing the closing animations and sending the teacher home) can run more than once. This happens whenever the wave effect finishes again before the main listener has cleared the shared one-shot callback. The stage should run exactly once per high five, and it should not interfere with the ordinary post-queue action hook.

Right now TeacherActor uses the single actionCallback field for two different jobs. The main listener runs it once the queue drains and then nulls it. The high-five wave listener also runs it, but never clears it. In highFive I call startHighFive and then assign actionCallback to the first stage. The wave's onComplete runs that stage, yet the field stays set. So a repeated completion of the wave animation reruns the stage, and later the main listener runs the same runnable again as if it were an ordinary hook. Having two owners of one field is the real cause.

I'll give the high five its own private highFiveCallback. highFive assigns it, and the wave listener takes it, nulls it, then runs it. Clearing before running means a stage that re-enters or starts another high five can set a fresh callback without losing it. Clearing actionCallback inside the wave listener would have been a smaller edit, but it would still let the two users clobber each other. The field comment should say it is now only the main listener's hook. A test should fire the wave's onComplete twice and check that the stage runs once, and check that actionCallback is untouched by highFive.